The threat-screen tests for the started app only cover infected files. Nothing checks what happens when the scan flags an installed app. From the resolve sheet, deleting an infected app should ask the system to uninstall that package. Once the user confirms and the app is gone, its threat should drop off the results list. Infected files found in the same scan must stay untouched. I want a test that drives this path from the dashboard scan through to the updated results, so a regression in app-threat removal gets caught.

Right now the test class does all of its preparation in one @Before method called scanToTheResults. That method starts the signature server, grants all-files access, and writes the EICAR file and a harmless notes file. It then opens the signed-in dashboard, taps scan, runs the requested scan service and waits for the results. Every test therefore begins with a scan that has already finished. For an app threat, the package has to be installed before the scan runs, or the scanner never sees it. A test body can't add anything until that shared scan is already done.

So I'll split the setup. The @Before, renamed setUp, keeps the environment work: the server, the permission and the files. The scan-and-wait part becomes a private scanToTheResults that each test calls. The four existing tests each get that call at the top and now declare throws Exception. Their assertions stay as they are. Another option is a separate test class with its own @Before, but that would copy all the ScanStart plumbing. Splitting keeps every threat-screen scenario in one place.

For the new test I build a PackageInfo for com.example.infected with an ApplicationInfo. Its sourceDir and publicSourceDir point at an APK file written with the EICAR content. I register it through shadowOf on the package manager, then scan. I'm assuming the scanner looks at installed apps' source dirs; I'd still confirm how it enumerates packages. With both the app and the Download file flagged, I wait for threatsShown() to reach 2.

The results list may order the two threats either way, so I won't assume the row. I find the row by matching getPackageName in the discovered threats list. Then I get the view holder for that adapter position in rvScanResults and click its threatMenuCta. Calling ScanStart.idleAfterTap before performClick probably keeps the main looper in step, the same way ScanStart.click already does.

After tapping deleteThreatCta on the ResolveThreatController, the app should start an activity for result with ACTION_DELETE. The dashboard has already started a notification-permission request for result. So I keep pulling getNextStartedActivityForResult until one carries ACTION_DELETE, and I don't just take the first one. I assert the data string is "package:" plus the package name. To act as the system confirming, I delete the package from the shadow package manager and send RESULT_OK back through receiveResult. If the test skipped the actual removal, the app might still count the package as present. That is a realistic way for this to break.

The test has to fix three things: the uninstall intent targets exactly the infected package, the list drops to one threat after the confirmed result, and eicar still exists, so deleting an app never touches files. The existing tests should keep passing unchanged apart from the explicit scan call. That shows the refactor didn't shift their preconditions.